The response wrappers in the wire API data package map their fields with an annotation imported from an unclear `unnamed` package. Gson is expected to parse these payloads, so each field has to be bound to its server key (for example "dataInfo" or "responseCode") through Gson's own naming annotation.

Right now WireIPValueLogData takes `JsonKey` from `unnamed`. Gson probably ignores that annotation and falls back to the Kotlin property names `data`, `status`, `code` and `message`. None of those match the server keys "dataInfo", "state", "responseCode" and "explanatoryNote", so these fields would probably keep their defaults: null, 0 and empty strings. I'm switching the import to Gson's `SerializedName` and keeping every key string as it is. I'm not renaming the Kotlin properties to match the keys, because callers read `status`, `message` and `code`.

The same swap goes through the sibling wrappers such as AppData and WireIpData. WireToken and WireResponse currently use `FieldKey` with a `field:` target, and they move over too. A test should deserialize a sample payload into WireIPValueLogData and check that all four fields fill in, including the private-setter `data` and `status` and the `val` fields.